The tests mix two helper classes with no clear split. TestApp signs in and follows activities, but everyday view helpers live in FSteps: reading a TextView's text, finding or tapping a list row, sending a backend task, tapping a dialog item. So does patient push simulation. Every test imports FSteps.text statically, and switching bottom tabs takes a clumsy cast-to-parent-and-click expression copied into many tests. Generic view and backend steps should come from TestApp, and patient push from the patient helpers. Switching a tab should take one readable call. Test behaviour must stay the same.

Right now a test like the treatment-detail one imports text statically from FSteps. It calls FSteps.tapRow, FSteps.row, FSteps.rowView, FSteps.send and FSteps.tapDialog for ordinary interactions. It also calls FSteps.rows and FSteps.lastQqShare. To open the "我的" tab it writes ((View) FSteps.find(tabBar, "我的").getParent()).performClick(). That finds the label inside the tab bar and clicks its parent, because the parent is the view that handles the click. The same expression appears in the information, reservation and community-topic tests, with "学术" in one of them. The reservation tests call FSteps.pushNewest to fake the status push for a user id.

The problem is mostly about where the helpers live. Most of these helpers have nothing to do with a particular feature. Reading text, locating a row by its content, tapping it, sending a task through an activity and picking a dialog option are used everywhere, next to TestApp.signIn and TestApp.follow. Keeping them in FSteps means each test reaches into two classes for basic steps. Push simulation for a patient belongs with the patient-side helpers, so it goes to Patients.pushNewest. The tab expression is a real readability cost. It hides intent behind a cast and a getParent call, and it ties every caller to how the tab bar is laid out.

So I'm moving text, row, tapRow, rowView, position, send and tapDialog into TestApp with the same signatures and behaviour. I'm adding TestApp.tap(root, label), which does the find-then-click-parent step in one place. I considered a tab-specific name, but a generic tap keyed on visible text reads naturally at each call site. It also keeps the parent-click detail in a single spot if the layout ever changes. FSteps.rows and FSteps.lastQqShare stay where they are for now. rows is about waiting for a list by id with a minimum count, and lastQqShare inspects share SDK state. Both are more tied to the screen flows than to plain views, so I'm leaving their callers on FSteps. I'm not forcing a wider rewrite.

Edge cases are mostly about keeping behaviour the same. tapRow has to go on returning the row View, since the community test uses that return value to click a reply button inside the row. position has to keep returning a negative value when the text is gone, because a test waits on that. send has to keep returning the typed response, because tests read ResultCode and list elements from it. tap must click the same view the old expression clicked, meaning the label's parent, or tab switching quietly stops working.

Other files need the same treatment. Every test that imports FSteps.text statically switches to TestApp.text, and every inline tab expression becomes TestApp.tap. Once the tab expression is gone, android.view.View may be an unused import. That is true in the information test. Tests that still use View for visibility checks, like this treatment test, keep it. FSteps itself will probably need the moved methods removed, or turned into delegates, and I'll check that no remaining caller still needs them.

No new test is needed for a pure move. The existing suites are the check. The treatment-detail flow covers opening the doctor's projects through the "我的" tab, tapping a project row, checking header text through rowView, and sharing through the dialog. The reservation tests cover send and the moved pushNewest. If these still pass unchanged apart from call sites, the refactor has kept behaviour the same.